Row binders across the app do not agree on one binding method. One uses bindView, another bind, and some adapters are typed against a nested BaseListAdapter.ItemViewBinder. The list code can't call them all the same way, and a binder can't tell which row position it is filling. We want one consistent binding contract so every binder is invoked uniformly and can see the row's position.

SecondLevelCommentCallback extends ItemBinder<CommentBvo>, but it overrides bindView(View, CommentBvo). The tag-list binder overrides bind(View, ClipTagFilterMeta) instead. Meanwhile ItemBinder now declares a single abstract bindItem(View, T, BaseListAdapter.ListItemContext), and BaseListAdapter.getView calls exactly that, passing a fresh ListItemContext carrying the position. So bindView here no longer matches any abstract method. The @Override fails and the class leaves bindItem unimplemented. The fix is to rename the override to bindItem and add the context parameter. That means importing BaseListAdapter for the nested ListItemContext type.

I'll keep the existing body: it reads the SecondLevelViewHolder from the view's tag and does nothing for a null item. I'm not adding a compatibility shim with the old name, because ItemBinder is the one contract that both BaseListAdapter and ListLoader call. Other binders and constructors typed against ItemViewBinder still need checking, and any call to ImageLoader.defaultOptions() probably needs the same kind of rename. A test should pin down that binding through the adapter fills the SecondLevelViewHolder and leaves a null item untouched.